Toast calls in the card recharge screen, and in other activities, pass bare integers like 1 or 0 as the duration. That hides the intent and will probably draw lint warnings. The calls should use the named Toast duration constants, and the displayed behavior must stay the same.

In RechargeByCardActivity there are three Toast.makeText calls that pass a literal 1 as the duration. They are the success message in the handler, the business-error message taken from msg.obj, and the prompt shown when the card key is empty. The value 1 is what Toast.LENGTH_LONG stands for, so I can swap in the named constant without changing how long any toast shows. That is the whole point: readability and clean lint, with no visible change for users. I will not reinterpret any duration or merge calls into a helper here. Other activities such as RechargeActivity use a showToast helper, but this file does not, and adding one would go beyond the cleanup.

The same pattern appears across the app. In GiveRecordActivity, ZhuiDetailActivity, RechargeActivity and YinRechargeActivity the literal 1 becomes LENGTH_LONG. In RegisterActivity some calls use 0, and those must become LENGTH_SHORT, not LONG, so each literal has to be mapped by its value. In YinRechargeActivity a comment explaining that 1 means LENGTH_LONG becomes redundant and can go. There is no logic to test. A build with lint should show the duration warnings gone, and a quick manual check should confirm the toasts still appear for the same length.